The model classes in the service package, such as MemberDetails, call helpers through a class named r_2 in package ch, using single-letter methods g and b. Nobody can tell from the code what these calls do. The same is true of the matching JSON adapters. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers so the classes read clearly and can be maintained.

Right now MemberDetails imports ch.r_2. It calls r_2.g(value, "name") on memberId and pseudoId in both the constructor and copy. It calls r_2.b(a, b) in equals for each field. From how they are used, g is probably a non-null parameter check and b a null-safe equality test. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm keeping those semantics rather than switching to Objects.requireNonNull or Objects.equals. The Kotlin intrinsics keep the same call shape and parameter-name messages that the rest of the package already expects, and they fit the Kotlin runtime the classes depend on. Everything else stays as it is: the @Json annotations, field assignments and the order of the equality checks.

This isn't just one file. SessionResponse, FlyBuysToken and the JSON adapters carry the same r_2 calls. The adapters also use opaque reader methods and helpers from rg and td. Those map to beginObject, hasNext, selectName, skipName, skipValue, endObject, SetsKt.emptySet and Moshi's Util.unexpectedNull. They all need to change together. A test should confirm two things. First, passing null to the constructor or copy still throws, and the message names the parameter. Second, equals still treats two instances with identical fields as equal and any differing field as unequal.